The map views look up the background colour from resources every time they redraw. Map drawing happens often, so this repeated lookup is wasted work on a hot path. The colour never changes, so the views should fetch it once and reuse it on every redraw.

Right now onDraw in MapView901 calls getResources().getColor(R.color.color_f2) on every frame before it checks the bounds. ClockMapView820 does the same thing before its rowWid check. That is a resource lookup inside the draw path on every invalidate, and it returns the same value each time. The constructor already builds paints, loads the charge base bitmap and reads obstacles_color through getResources(). Resolving the background colour there and keeping it in a final int field matches that pattern. The draw call then just uses the cached value.

The one edge case is configuration or theme changes, such as night mode, after construction. The view is normally recreated with its activity, so I accept that the cached value is probably fine. No other behaviour changes: the early returns and the draw order stay the same. A test only needs to confirm that the canvas is still filled with color_f2 before any other drawing, including when the map bounds are empty and the method returns early.